The authorization database class and the code that uses it rely on unclear short names: aliased Room imports, one-letter builder calls, and cryptic accessors such as `U()` and `p_2.j(context)`. This makes the auth storage and migration code hard to read and review. Callers should use readable Room and DAO names instead.

Right now `AuthorizationDatabase` extends `RoomDatabase` through the import alias `w` and builds itself through `p.a(...)`, which is `Room` under an alias. The chain `.g(supportFactory).f(true).d()` stands for the open-helper factory, destructive-migration fallback and build. Callers reach the DAO as `U()` and the singleton as `p_2.j(context)`. I am replacing these with the real Room API names: `Room.databaseBuilder`, `openHelperFactory`, `fallbackToDestructiveMigration(true)` and `build`. I am also dropping the import aliases, so the class declares `RoomDatabase` directly. The database name "auth", version 1, and the abstract `getAuthorizationTokenDao()` stay as they are.

Every caller has to move with it. `InternalAuthorizationStore` switches to `getAuthorizationTokenDao()` and to `getInstance(context)` for both the auth and core databases. `AuthMigrations` uses the DAO accessor too, and its `AuthData` import changes. The companion's `DatabaseSingleton` probably still needs a look to confirm it exposes `getInstance`. A test should pin down that the built database still opens, returns a working DAO, and keeps the destructive fallback.